Two hero bugs need fixing. First, skill stat bonuses are lost whenever the hero's stats are rebuilt without switching attack sets. For example, after reviving with a revive pill the defence drops below what it was before death. Second, pressing attack to open a chest or talk still fires a delayed attack afterwards. Skill bonuses should always be part of the stats, and using the attack key to interact should never also swing.

Right now `loadAI` sets `isSkillDirty`, and on the next `update` `HeroControl` calls `hero.addSkillEffect()` and clears the flag. Skill bonuses are therefore applied only once after an AI switch. The stat rebuild in `S_Hero` (base stats plus `takeOnEquip`, then `transformEffect`) probably also runs from other paths, such as relive. Any rebuild that is not followed by `loadAI` wipes the bonuses until the next switch. I could set the flag from more places, but that is fragile and still lags a frame. Instead I'll call `addSkillEffect()` inside the rebuild, right after the equipment bonus. Every recomputed stat block then includes skills exactly once, and I can drop the flag and the `update` hook. I still need to confirm that no caller relied on `loadAI` to trigger a rebuild, and trim its comment so it no longer promises one.

For the chest and talk case, `fire` only clears bit 16 of `GameMain.key`. `GameMain` also keeps a delayed-fire count and a 0x4000 key bit, so the attack still goes off later. I'll add a `GameMain` method that resets both and call it from `fire`. Tests should open the chest at (440, 131) and check that `controlState` stays 0. They should also check that defence after relive equals the value before death.